UpdateBanner picks the highlight to show through j4.l_2.V, a helper whose name says nothing about what it does. That makes it hard to confirm that the first highlight, or the fallback sentence when there is none, is what appears. The call should use a clearly named standard library equivalent, with the same behaviour.

In UpdateBanner's render path the title is drawn, and then `highlight` is taken by passing `update.highlights` to `j4.l_2.V` and casting the result to String. When that value is null, a fixed fallback sentence is shown instead, as the comment says. The name `V` is unclear. Judging by the null check and the fallback, it probably returns the first element, or null for an empty list. Similar opaque `j4.l_2` and `j4.k_2` helpers appear in UpdateCard, MainActivity, UpdateManager and elsewhere, and those are being moved to kotlin.collections and kotlin.text calls at the same time.

I'll import kotlin.collections.CollectionsKt and call `CollectionsKt.firstOrNull(update.highlights)`. That keeps the null contract the fallback relies on. I'm not using `first()`, because it throws on an empty list instead of returning null. It still needs a look whether `j4.l_2` has other callers before anything is dropped. A test should check two cases: an empty highlights list shows the fallback sentence, and a non-empty list shows its first entry.